No test covers what happens when a shopper who is already logged in finishes the onboarding guide. We need coverage confirming that tapping the final page's button closes the guide and opens the shopper home tabs, so regressions in that routing get caught.

The start-up tests in StartJobsTest exercise launch routing, but none of them covers the exit from GuideActivity for someone with a stored session. I plan a Robolectric test that stores a USER_ID and an N_ROLEID of "1" through UtilTool.storeUser, builds and sets up GuideActivity, and moves its ViewPager to item 3, which is probably the last page. It then idles the main looper so the page change settles before it clicks click_text. If the looper is not drained first, the click target may not be ready yet.

The test should assert two things: the guide is finishing, and the next started intent points at HomeTabLiang. That second assertion uses the existing next() and cls() helpers, so the test reads like its neighbours. I infer that role "1" maps to the shopper tabs. Other roles, and the logged-out path, are left for separate tests rather than folded into this one.